The chat message rows no longer build. The base row provider refers to an unresolved `k` type from RxJava and calls a status image view that the compiler treats as possibly null. The chat screen cannot ship until this provider and the related message providers compile against the current APIs.

In the base provider, the import of `io.reactivex.k` and the call `k.just(msg)` in the send callback do not resolve. What the code means is clear: wrap `msg` in an Observable, `observeOn(AndroidSchedulers.mainThread())`, then show a toast. So I use `io.reactivex.Observable` and `Observable.just`. I don't rework the callback into a `Handler` post, because the rest of the chain already expects an Observable. The status `when` sets icons only for status 1 (loading) and 2 (send fail). `imageView` is probably nullable where it is looked up, so I switch to safe calls. A missing view then skips the icon instead of crashing. Other statuses leave the image alone, as before.

Sibling code has to follow the same cleanup. `ChatViewModel` uses the same unresolved `k` type. The subclasses need their overrides renamed to `bindContent` and `bindSendStatus`, and their binding fields renamed. `ImageMessageProvider` should use property accessors and `centerCrop()`. A test should check that status 1 and 2 set the right drawables and that a failed send posts its toast on the main thread.